The billing wrapper class is named after a specific library version (HakiBillingV6), which ties callers to a version detail and makes upgrades awkward. Give it a version-neutral name, BillingWrapper, and update every place that references it, including the acknowledge-purchase callback.

Right now the acknowledge-purchase listener `a` imports `dev.norletor.haki.billing.HakiBillingV6` and casts its stored field `d` to that type before checking it is non-null and using it together with the `BillingResult`. The listener's behavior is fine. The issue is the version number in the class name, which will go stale when the billing library moves on. I'm renaming the class rather than adding a new type that extends or aliases the old one, because keeping both names would leave two ways to refer to the same wrapper.

In this file only the import and the cast change. The null checks and the rest of the callback stay as they are. The wrapper class itself and any other callers or listeners that cast to it probably also reference the old name, so I need to search the project for every `HakiBillingV6` use. A stale cast would fail to compile, or in some setups fail at runtime with a NoClassDefFoundError. A test should run an acknowledge response through this listener and confirm it reaches the renamed wrapper without a cast failure.